The static helpers on the audio activity that the track-info callbacks call have names like access$5300, access$5100 and access$5500. These say nothing about what they do. The callbacks should call helpers whose names state their purpose, so the dialog-2 flow can be read and maintained. Behaviour must not change.

Right now the callback in Audio362467$17 calls three opaque statics on Audio362467. access$5300 clears trackInfoReady and the info view. access$5100 calls fillTrackInfoView. access$5500 calls prepareTrackInfoView. access$3300 wires the three callbacks into dispatchTrackResult. Without looking at the bodies, nobody can tell which call resets state and which fills the dialog. I'm giving them descriptive names in the class itself: resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog, and applyTrackResult for access$3300. I'm renaming the existing methods rather than adding wrappers, so there aren't two names for the same thing.

Every caller has to follow. That means $17 and $18 here and the matching $18/$17 classes in the sibling activities such as Audio362430, Audio362454 and Audio362464. It probably also means whatever calls access$3300. Call order stays the same. In $17, the reset happens before the fields are set, the update happens after them, trackInfoReady becomes true before prepareTrackInfoDialog, and showDialog(2) comes last. A test should check that dialog 2 still shows the filled fields, with artist, album and year cleared when no info returns.